AutoScaleTextView reads its styled attributes through AppResources from a different package, com.garvonor.app, rather than through the app's own generated R class. The view should get its AutoScaleTextView styleable from com.quantum.ftb90.R, which the file already imports, so it no longer depends on that external class.

Right now the three-argument constructor calls obtainStyledAttributes with AppResources.styleable.AutoScaleTextView, where AppResources is imported from com.garvonor.app. The file also already imports com.quantum.ftb90.R. The view's minimum-size attribute belongs to this app, so its styleable should come from R. Going through AppResources ties a plain widget to an unrelated package and probably breaks or mismatches whenever that class and R disagree. The cleanest fix is to use R.styleable.AutoScaleTextView directly. I'd rather do that than add a bridge or alias, because R is already imported.

I'll also drop the AppResources import. Everything else stays as is: minTextSize still comes from a.getDimension(0, 10), defaulting to 10 px when the attribute is absent, and the array is still recycled. One thing I still need to check is that R.styleable.AutoScaleTextView exists and that the min size attribute is its entry at index 0. A test should inflate the view with and without the attribute and assert that minTextSize comes out as the declared dimension in pixels in the first case and 10 in the second.